The layout-to-binding mapper in DataBinderMapperImpl only knows the older screens, so it returns null for the new attendee, recommendation, chat, message-input, contest, quiz-finish and contest-tag layouts. Anything that asks the mapper for a binding of those views gets nothing back. The mapper should return the matching binding for every one of these layouts, so the new screens and list items can be bound like the existing ones.

The mapping method is a chain of layoutId checks that ends with return null. Today the last check handles fragment_post_contest. Any layout without its own check falls through to null, and callers have to treat that as a failure. I'm adding a binding class for each new layout, each with a constructor taking a DataBindingComponent and a root View, so the fix is one more check per layout, each constructing its binding. The null fallback stays at the end.

Two of the classes, ContestFragmentBinding and QuizFinishBinding, live in app.databinding and not in com.torritra.hrtech.databinding. I'll reference them by fully qualified name, which the existing entries already do. Some layout names don't match their class names, for example fragment_contest maps to ContestFragmentBinding and quiz_contest_finish maps to QuizFinishBinding, so each pairing has to be checked by hand. ActivityNewChatBinding binds LayoutMessageInputBinding internally through bind(), not through the mapper. A test should confirm that each of the new layout ids yields an instance of the right class and that unknown ids still return null. Whatever maps ids back to layout names, if anything does, probably needs a look too.